In the guarantee-transfer screen, a submit in mode 2 with the common shareholder account left blank (in any market other than "1" or "D") shows the "普通股东账号不能为空!" message, but the progress dialog has already been opened and is never dismissed. The user is left with a stuck dialog. The validation should reject the input without leaving any progress dialog open.

Right now `submitTransfer` runs `checkInput()`, then calls `showProgressDialog()`, and starts building the request. Only after that, inside the `getGuaranteeSubmitType() == 2` branch, does it check whether `commonStockAccountEdit` is blank while `marketType` is neither "1" nor "D". If it is, the method shows the message and returns, and the dialog stays up because nothing on that path dismisses it. My fix is to move the check to just after `checkInput()` passes, ahead of `showProgressDialog()`, using the same condition and the same message. Adding a dismiss call before the existing return would also work. But that keeps a dialog flashing up for a purely local validation, and it leaves the check buried in the request-building code, where the next early return would probably make the same mistake.

The mode-2 branch still sets `setOppositeStockAccount` and `setOppositeSeatNo` as it does now. It just no longer validates. The condition does not change: a blank or whitespace-only account is rejected only in mode 2 and only for markets other than "1" and "D". Those two markets still go through with a blank account. A test should check three things. In mode 2 with a blank account and market "0", no progress dialog appears and no request is sent. Markets "1" and "D" still submit. The other guarantee modes behave exactly as they do today.